Across the app, view lookups still wrap each findViewById result in an explicit cast such as (GridView) or (TextView). Current toolchains flag these casts as redundant, and they add clutter. The lookups should read without casts while every screen behaves exactly as it does today.

In Save_Video_Status_AppCompact.onCreate, the activity sets the clear_status_appcompact layout, then casts findViewById(R.id.gv_view) to GridView and findViewById(R.id.tv_msg) to TextView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I will drop them here and do the same cleanup in the other activities, adapters and dialogs: Clear_Status_AppCompact, VideoListAdapter, Guidence_Screen_AppCompact, Spacify_Video_List_AppCompact and probably more.

The change is purely syntactic. If an id resolved to a view of a different type, the cast exception would still happen, just at the assignment instead of at the explicit cast. Two cases need care. A lookup used directly as an expression has no assignment target, as with the call on R.id.layout_ad_choices, so it must keep its cast. Inflated views such as adView also keep theirs. The compile itself is the real check, because no runtime behavior should change.